The alert entity still lives in the app's own `logic.entities.alert` package, so shared components cannot use it without depending on the app. Alerts should instead come from the shared features API. Then components and the app agree on a single alert type.

This file imports `EntityAlert` from `ru.ralrovik.mlk.logic.entities.alert`, next to `EntityAlertAdapter` and `EntityTariff`. Other code now expects the alert type from `ru.quararo.components.features.api.alerts`. That includes the tariff entity's `List<EntityAlert>` and the roaming category and country entities. The app-side class is probably becoming a concrete `EntityAlertImpl` with its own builder. If this file keeps the old import, its alert values will no longer match the lists they are passed into. So I switch the import to the API type. Nothing else in this file needs to change, provided it only reads or passes alerts and never builds them.

I could import `EntityAlertImpl` here instead. That would tie this code to the concrete class again and undo the point of the move. Anything that constructs alerts, such as the roaming adapter, switches to the Impl builder, and `LoaderServicesAvailable` loops over `EntityAlertImpl`. `EntityAlertAdapter` still needs a look, to confirm that what it returns matches the API interface. A compile of the module is the main test. A test should also check that alerts adapted by `EntityAlertAdapter` still reach the tariff entity.